The settings menu screen no longer compiles against the shared activity base class and the in-app privacy policy screen. Both have changed how a screen supplies its view binding and how the policy page is opened. The settings screen should build again and keep opening the privacy policy and the terms from its title and subtitle taps.

Today SettingsMenuActivity overrides bindingInflater() and reads a `binding` property that it probably inherits from BaseBindingActivity. When the title or subtitle text is tapped, it calls PrivacyPolicyInAppActivity.openPrivacyPolicy with the matching string resource. MenuActivity is moving to a base class contract that uses getBindingInflater() and a getBinding() accessor, so the settings screen has to follow the same pattern. I override getBindingInflater() with MenuActivitySettingsBinding::inflate and add a private `binding` getter that delegates to getBinding(). Doing it this way leaves every existing binding.iconImage, binding.titleText and binding.subtitleText reference in setupViews() untouched, which is better than renaming each call site. setupViews() is already the hook name here, so it stays as it is.

The policy launcher entry point is now called start, so both click handlers switch to PrivacyPolicyInAppActivity.start with the same arguments. The analytics events fire before the launch, exactly as they do now. I still need to check that start takes a Context and a String in that order. A test should confirm that tapping the title opens the policy activity with R.string.privacyPolicy, and that tapping the subtitle opens it with R.string.terms.